IsoDateFormat exposes two public functions that do the same thing: `format` is only an alias of `formatIso8601`, and exporters call one or the other. I want a single, explicitly named way to format timestamps, so the redundant alias goes away.

Right now `IsoDateFormat` has a `@JvmStatic fun format(time: Long)` whose doc comment calls it the same as `formatIso8601`, and it just delegates to it. The CSV waypoint exporter writes the Time column with `IsoDateFormat.format(pt.time)`. The GPX waypoint writer, the KML track and waypoint exporters and the GPX 1.1 KML exporter do the same. The alias adds nothing except ambiguity about which call to use. I'd rather delete it than deprecate it, since the new name is unambiguous and the migration is mechanical.

Deleting `format` means every caller has to switch to `formatIso8601`, including any outside the exporters, so I'll search the project for remaining `IsoDateFormat.format(` calls. Java callers need a look too: `format` carried `@JvmStatic`, and I still need to check that `formatIso8601` has it before they can call it the same way. The output should not change, because the alias only forwarded. A test that formats a fixed timestamp through a CSV export should give the same Time string as before.